On the broker list screen, tapping the second filter tab (the "排序" sort tab) does nothing. Users need to pick a sort order, for example grade from high to low, see the list reorder, and see the tab label show the chosen option.

Right now filter2Action in the broker list filter fragment is an empty method, so the sort tab has no effect. The fragment already implements the listener interfaces (it imports FilterSortListener) and already opens a RegionFilterDialog for the region tab. I want the sort tab to follow the same pattern. It should build a sort dialog with mContext, the dialog_filter style, mFilterListener and the fragment itself as the sort listener, size it with resizeDialog, and show it. I am reusing that path instead of wiring a custom popup, so this dialog behaves like the region one.

The broker dialog currently reads the shared SORT_DATA arrays. Brokers need their own option set, so it should switch to the SORT3 arrays for both the labels and the name/value pairs. Those arrays still need checking to make sure they exist and line up row for row.

A test should open the tab and check that position 2 reads "等级由高到低". Picking it should reorder the list by grade and set the tab text. Picking position 0 should restore the default order and set the label back to "排序".